In the dynamics feed, liking two different posts in quick succession can leave the counts wrong. The second like may land on the first post, or one like may be lost. Each tap should add exactly one like to the post that was tapped, so both posts end up showing one like.

The only change here is a new test. It publishes two posts from different accounts, logs in as a third user, opens the feed and taps the love button on each row one right after the other. It then waits and requires the loveCount texts to read "1|1". How the love click is handled still needs a look. The likely weak spot is that the handler reads shared state, such as a field holding the current post or the adapter position, when its asynchronous request finishes rather than when the tap happens. A second tap before the first request returns would then overwrite it. The test pins the outcome, not a particular mechanism.

Each like has to stay tied to its own post until its result is applied. The test taps without waiting in between to reproduce the race. It sleeps briefly and then polls with Host.until, so a slow completion is not mistaken for a failure. It also checks both counts together, which catches a like that was doubled as well as one that was lost.